The correction-cost DAO still casts each element it pulls from the `items` lists to `DetalleCorreccion`. Those lists should be typed, so the casts are noise and the compiler cannot catch a wrong element type. Remove the redundant casts and keep behaviour unchanged.

When the initial revision is built from `act.items`, and again when `insertRevisionDetails` walks `rev.items`, each element is cast explicitly to `DetalleCorreccion`. That pattern belongs to raw collections. Once the `items` fields on the correction and revision classes are declared as lists of `DetalleCorreccion`, the casts do nothing, and the compiler may flag them as redundant. The declarations probably change in another file. I need to confirm that both `act.items` and `rev.items` end up generically typed, or the uncast assignment will not compile.

I am keeping the indexed loops rather than moving to for-each. `insertRevisionDetails` uses the index `i` to number items, setting `nItem` to `i + 1` in list order, so the loop structure should stay as it is. No runtime behaviour changes. The existing tests should still pass, and the check that matters is that `nItem` numbering still runs from 1 to n on the caller's items.